The address presenter and its sibling presenters guard every public method with a check called initListeners(). What that check decides is whether a view is there to update, yet its name suggests it sets something up. The cache wiring in these presenters is also written with unclear, single-letter method and class references that nobody can read or check against the caching library's documented API. I want the guard named for what it checks, and the cache calls written in readable library terms. Cache keys, lifetimes and behaviour must stay exactly as they are.

Today saveAddress, loadPage and queryAddresses each return early when initListeners() is false, before they call view.showLoading(). The class comment describes this as not touching the view "without listeners". That wording hides the real condition, which is whether a view is attached. In queryAddresses the loadServices() stream goes through DataCache.getCache().a(...) with a key built from "UserAddressPresenter.query." plus the user id, a TypeToken for ApiResult<List<AddressResponse.Address>>, and a strategy from com.d.a.c.a_2.a(TimeConstants.ONE_WEEK). It then maps through new com.d.a.a.a_2.a_3<>(). It is unclear what those names are, so the pipeline cannot be reviewed.

I'm renaming the guard to isViewAttached() at every call site and in the comments. I'm spelling the cache calls with the rxcache names: transformObservable, CacheStrategy.firstCacheTimeout, and CacheResult.MapFunc to unwrap the cached result. I'm not adding a local alias or wrapper around the opaque calls, because that would leave the real API still unreadable. The key string, the type token and the ONE_WEEK lifetime stay the same. That matters because a changed key would orphan entries users already have cached. I probably also keep the firstCacheTimeout semantics the old strategy had, and I should confirm that against the library.

The same edits belong in PointsHistoryPresenter, InvitePresenter, BalanceHistoryPresenter, UserPresenter and UserOrderPresenter. UserPresenter and UserOrderPresenter also move their Rx imports to io.reactivex types. BasePresenter needs a look to make sure isViewAttached() exists there with the old check's meaning. A test should pin down three things. With no view attached, each method makes no view call at all. The cache key and timeout for queryAddresses are unchanged. The mapped stream emits the plain address list.